Our login, OTP, password-reset, Live TV and stream-source popups all go through a custom options dialog class from the dialogs package (which builds on a base dialog). That class adds a layer without earning it. We want these popups to be plain Android dialogs, with the same layouts and the same behaviour.

In mode 0 of LoginSignupClickHandler's onClick, an OptionsDialog is built from the LoginSignup activity. Its content view is set to demo_version, demoBody is looked up, and the dialog is passed to MultiClickListener. The only calls made on the dialog are setContentView and findViewById, which android.app.Dialog already has. The same dialog type is handed between classes: OtpVerifyClickListener, OtpCodeCheckCallback, DownloadAdapter, DialogDismissListener and ApiResponseCallback. ApiResponseCallback even casts a callback view to OptionsDialog. So I can't swap the type at one creation site alone. Every field, constructor parameter and cast along that chain has to move to Dialog together, or it won't compile.

Here I'll construct a plain Dialog, replace the dialogs.OptionsDialog import with android.app.Dialog, and leave the layout and listener wiring alone. MultiClickListener takes this dialog. Its parameter type probably needs to widen to Dialog, so that still needs a look. A check should confirm that the demo dialog still shows demo_version and that the full-catalogs click still reaches the listener with the same dialog.